The card composables take their accent as `accentColor`, while nearby UI components name their parameters differently. `HauntedCardDecoration` expects `gameTheme`, but `OydCard` and `OydMiniCard` call it with `theme`. The code should compile, and parameter names should line up across the shared UI. `OydCard` should expose its accent simply as `accent`, and callers such as the join confirmation screen should keep working.

`OydCard` takes an `accentColor` parameter, defaulting to `gameTheme.primaryColor`. It uses it only for the border tint, at `borderAlpha` opacity. Both `OydCard` and `OydMiniCard` draw `HauntedCardDecoration` behind their content and pass the theme as `theme = gameTheme`. The decoration's parameter is now called `gameTheme`, so those named arguments probably no longer resolve and need updating. I am renaming `accentColor` to `accent` at the same time so the card's API matches the naming being settled across the shared components. This is a parameter rename only; the default and the border behaviour stay the same.

Because Kotlin named arguments bind by name, every caller that writes `accentColor =` will break. `ConfirmJoinScreen` passes it explicitly, so it has to change to `accent =`. Other call sites still need a look. Callers that pass arguments by position are unaffected, since the parameter order stays the same. I could keep the old name with a deprecated overload, but the card is internal UI, so a clean rename is simpler. Compilation of all callers is the main check. A screenshot test could confirm the border colour still follows the accent.